The freeform picker's icon grid adapter refers to common library pieces through unclear short names. These include a lifecycle holder type `g0_2` for the selected-package set, a helper `bc.l_2.j` for the missing-preferences failure, `j8.b_2.i` for starting the icon-loading coroutine, and `g0.a_2.a_3.b` for fetching the highlight drawable. Nobody can tell what these calls do without digging. The adapter should use the standard AndroidX and Kotlin APIs under their real names, matching the other picker and game-mode classes. What the user sees (icons, labels, selection highlight) must not change.

The adapter currently keeps `selectedPackages` as an `androidx.lifecycle.g0_2`. The click listener reads it through `d()` and writes it through `l()`, which is how a mutable LiveData is used, so I'll type it as `MutableLiveData<HashSet<String>>`. In `onBindViewHolder`, a null `preferenceManager` goes to `bc.l_2.j("mGMPreferenceManager")` followed by `throw null`. That is the uninitialized-property failure, so I'll call `Intrinsics.throwUninitializedPropertyAccessException` and keep the `throw null` after it. Binding without preferences still ends in an exception.

The icon load goes through `j8.b_2.i(GameListUpdater.sScope, null, new IconBindCoroutine(...), 3)`. The null context plus the trailing 3 probably means "use the default context and default start". I'll spell that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so behaviour stays the same and nothing hidden remains. The selected-item foreground comes from `g0.a_2.a_3.b(context, themeIndex)`, which reads as a drawable lookup by resource id, so `ContextCompat.getDrawable` replaces it. The unselected branch still sets a null foreground so recycled holders drop a stale highlight. I'm swapping names in place rather than wrapping the old helpers, because wrappers would keep the unclear layer alive.

Other code depends on this. `FreeformItemClickListener` reads `tileAdapter.selectedPackages` and has to switch to `getValue`/`setValue`, `ContextCompat`, and `getBindingAdapterPosition`. `MotoAppUtils` uses the same launch helper, and `GameAppToggleCallback` uses the same throw helper. All of these move together, and other users of the field still need a look.

Tests should pin down four things:
- binding with a null `preferenceManager` throws;
- selected rows get the theme drawable and unselected rows get null;
- `selectedPackages` starts with no value;
- a click adds the package to a fresh set, and a second click removes it.